The audio track and the PiP/title track both extend the shared timeline track base, but each one names the same hooks differently. The audio track uses names such as clearView, canEdit, createHolder and onAction, while the PiP track uses isSelectableUnit, createSelectionState and onUnitEdit. As a result, the audio track's methods no longer line up with the hooks the base track calls. Every track kind should answer to one common set of hook names, so the timeline drives audio clips exactly as it drives other tracks, and each track's behaviour stays unchanged.

Every hook in AudioClipUnit carries @Override, yet the names do not match the methods that TimelineTrack now declares. These are clearView, bindTitle, createClip, createHolder, canEdit, onAction and onActionIndexed. PipTimelineController is being moved onto the base names too. Its isSelectableUnit, createSelectionState, onUnitEdit and onUnitAction become isTrackUnit, createState, onUnitChanged and onUnitInserted. Until AudioClipUnit follows, it either fails to compile or the base never reaches its logic. The cause is plain naming drift between the subclasses; the behaviour itself is fine.

I rename the audio track's methods to refreshEffectView, bindTitleText, createUnit, createState, isTrackUnit, onUnitChanged and onUnitInserted, and leave every body as it is. refreshEffectView stays empty. createState still returns a LockedTrackState. isTrackUnit still returns false for a null view and only accepts music clips. onUnitChanged still logs only trims on a TLClipView and never touches the CommandGroup. onUnitInserted still logs moves whatever the view type. Another option would be to keep the old names and add forwarding methods in the base, or keep per-track abstract names. That would preserve the very divergence that caused this, so I use one vocabulary instead. One trap: in the PiP track, the name onUnitChanged used to be a one-argument View hook, which is now applyEffects. In the audio track, onUnitChanged is the three-argument edit hook, so I need to check the parameter lists carefully.

Callers elsewhere that still use the old audio names, if any, probably need updating; I still have to check. The @Override annotations are my main check, because a successful compile proves each method really overrides a base hook. A test should confirm that isTrackUnit rejects null and non-music views and that createState yields a LockedTrackState.